The final screen's code is hard to read and relies on raw magic values: the transparent dialog background is built from a bare 0, and the save-success toast passes a literal 1 as its duration. The share method keeps a needless local copy of the shared bitmap and names its intent as though it were for email, though it shares an image to any target. Navigation intents carry a vague name. Behaviour should stay exactly the same, but the code should say what it means so maintainers do not misread it.

FinalActivity has several spots where the code works but says the wrong thing. The save dialog gets a transparent window background through new ColorDrawable(0). That is correct, since 0 is fully transparent ARGB, but a reader has to know that to trust it. The success toast after saving is created with a bare 1 as its duration, which happens to be the value of the long duration. ShareProcess copies JVRHelper.drawbmp into a local bit that is used only once. It builds an ACTION_SEND intent called emailIntent, written with the fully qualified android.content.Intent even though Intent is already imported. The two navigation methods name their intents local.

None of this is a runtime bug. The aim is readability. So I use Color.TRANSPARENT in place of 0, which needs an import of android.graphics.Color. I use Toast.LENGTH_LONG in place of 1. I pass JVRHelper.drawbmp straight to insertImage. I rename the share intent to shareIntent and refer to Intent.ACTION_SEND through the existing import. I rename the local navigation intents to intent. I considered pulling the share logic into a helper, but that would change structure without adding clarity. I keep the edits to naming and constants so the behaviour stays the same.

Edge cases to keep intact: insertImage still returns null on failure, and the early return stays, so nothing is shared then. The flags, the image/png type and the EXTRA_STREAM extra stay the same. Inlining the bitmap field read changes nothing, because it was read once into the local before. The trailing finish() calls and the slide transition after the home navigation stay as they are. The success toast still shows only after every write step succeeds; failures are still only logged.

The same cleanup belongs in FolderActivity. Its missing-SD-card toast also uses a literal 1, which should become Toast.LENGTH_LONG. Its newest-first sort uses a Comparator<Object> that casts every argument to File. Typing it as Comparator<File> removes the casts. The comparison keeps returning -1 when the first file is newer, 1 when it is older and 0 on a tie, so the order stays the same. Other files may also pass literal toast durations and probably deserve a look, but I keep this pass to these two activities.

A test should confirm that the behaviour is unchanged. Sharing should still launch an ACTION_SEND intent with type image/png, the new-task flag and a content URI extra. Sharing should do nothing when insertImage fails. The save dialog window background should be a ColorDrawable with a transparent colour. The folder listing should still sort by descending lastModified.